In the rewards list, recycled rows show stale state. A row with no thumbnail can show another action's icon. An already-earned action can still respond to taps with a listener left over from an unearned row. Each row should show only its own icon and only act on taps when unearned.

Today the bind step in RewardsAdapter loads the thumbnail through Picasso into holder.iconView only when the URL is non-empty, and otherwise does nothing. Because RecyclerView reuses view holders, an empty-URL row keeps whatever image the previous occupant had. It may even receive a late result from a Picasso request still in flight for that view. The earned branch has a similar gap. It sets alpha to 0.3 but never touches the container's click listener, so a holder recycled from an unearned row keeps its old listener. The existing comment even admits this.

The fix is to reset both pieces of state explicitly in the branches that currently skip them. In the empty-URL case I'll cancel any pending Picasso request on iconView and set its drawable to null. I could use a placeholder, but a blank matches the intent of having no thumbnail. In the earned case I'll set the listener to null. The comment needs updating to match.

A test should bind an unearned row with a URL, then rebind the same holder as an earned row with an empty URL. It should check that the icon drawable is null and that the container has no click listener.